In a text-input dialog, pressing the keyboard's Done key on a blank or whitespace-only value still confirms it and closes the dialog, even though OK stays disabled. Done should do nothing in that case. Separately, selecting whole lines between two points gives the wrong range.

The dialog builds one `confirm` lambda. It trims the text, passes it to `alAceptar`, then calls `alCerrar`. The OK button is disabled for an empty name, and the test's check on it confirms that. The text field's `onDone`, however, calls `confirm()` with no guard. So typing "  " and pressing Done hands an empty string to the callback and closes the dialog. In the exercises screen, that would try to add a nameless exercise. I could put the check inside `confirm` itself. Instead, I guard only the keyboard path with `text.text.isNotBlank()`, because OK is already gated and `confirm` stays a plain action. I still need to check that OK's enabling rule is the same non-blank test, so the two paths cannot drift apart. I also update the comment to match.

The test should type only spaces, fire `IME_ACTION_DONE` on the single EditText, and go idle. It should then assert that "Nuevo ejercicio" is still shown and that the stored exercises are still just "Remo".

In the same file, the line-granularity range returns `min(startBounds.start, startBounds.start)` and `max(endBounds.end, endBounds.end)`. Both comparisons are no-ops. When the end point lies on an earlier line than the start, the range probably comes out wrong or inverted. Taking the minimum of both starts and the maximum of both ends makes it cover both lines whichever way the drag goes.